The "orders late" bottom sheet does not fit the shared bottom-sheet base or the dashboard. Its action button reports a finish-screen action, but the dashboard only navigates to the orders tab when it gets the orders-late "empty" event, so tapping the button closes the sheet without navigating. The sheet should emit the event the dashboard listens for, keep the 500 ms debounce, and follow the base-dialog pattern.

Right now OrdersLateBottomSheet extends Hilt_OrdersLateBottomSheet with OrdersLateViewModel and passes no constructor arguments. Its resultCallback takes an ActionMain. The action button uses setDebouncedClickListener(500L), sends ActionMain.FinishScreen and then dismisses. The dashboard's result callback in mode 0 receives a BaseEvent and navigates only when it is an instance of the orders-late Empty type. ActionMain.FinishScreen never matches that check, so the tap goes nowhere. The sheet also uses its own view model, which it does not seem to need, and its base generics don't match how BaseBottomSheetDialog is now constructed.

I am turning the sheet into a BaseBottomSheetDialog entry point, @AndroidEntryPoint(BaseBottomSheetDialog::class), the same way I am converting FreestyleBottomSheet. It gets EmptyViewModel and passes R.layout.bottom_sheet_orders_late and EmptyViewModel::class.java to the base. resultCallback becomes (BaseEvent) -> Unit. The button switches to the click(500L) helper and sends OrdersLateState.Empty.INSTANCE before dismiss(), so the order stays callback-then-close. If no callback is set, the tap only dismisses. I am not routing through a separate action type, because the dashboard already filters on the Empty state. The dashboard side must now import OrdersLateState instead of OrdersLateAction and navigate with ActionGlobalBottomNavOrders(true). A test should check three things: one tap delivers exactly Empty and then dismisses, a quick second tap within 500 ms is ignored, and the dashboard navigates on Empty but not on other events.